The binding classes register their views in sViewsWithIds under raw integer literals for the view IDs. Whenever resource IDs are renumbered, these lookups stop matching, so the tab strip and pager are never found. The mappings should follow the layout's current IDs automatically.

ChildProdAllFgBindingImpl fills sViewsWithIds in its static block by putting two integer literals into slots 1 and 2. The comment says slot 1 holds the TabLayout and slot 2 the ViewPager2, and that they reach the base class in reverse order. These literals are frozen resource ID values. If aapt assigns different numbers after any resource is added or removed, the view lookup fails to match them, and the tab strip and pager come back wrong. I want to import com.dratarex.pingwu_android.R and reference R.id.brand_all_tabl for slot 1 and R.id.brand_all_page for slot 2. The slot numbers and their order stay exactly as they are, so the constructor's reverse handoff is untouched. Rewriting the base class or the bindings machinery is unnecessary.

The same literal-to-R.id swap applies to the other binding impls, such as FollowFgLayBindingImpl, DialogTypeListBindingImpl and HeaderBannerBindingImpl. I still need to check that both names exist in the layout so the code compiles. A test should inflate the layout and assert that the TabLayout and ViewPager2 fields are non-null and are the views carrying those IDs.